The colour picker's listener classes have misleading field names. In ColorChangeListener, `target`, `colorFormat` and `pm` don't say what they hold. That makes the picker's shared state hard to follow and easy to misuse when editing. The fields should be named after what they carry, and behaviour should not change.

Right now ColorChangeListener holds three arrays: `target` (float[]), `colorFormat` (String[]) and `pm` (Runnable[]). It forwards saturation/value changes to ColorPickerDialog.setSaturationValue and hue changes to ColorPickerDialog.applyHue. The arguments go in the order `colorFormat`, `target`, `pm`. Inside the dialog these are really the HSV array, the current role holder and the updateAll runnable holder, so the names say nothing true about the data. I will rename them to `hsv`, `currentRole` and `updateAll` to match the dialog's own locals. I only rename; I don't rework the shared-array pattern, because that would change behaviour.

The argument order to both static methods must stay exactly as it is. Only the field names change, not positions. Since the fields are public, I still need to check every place that assigns them, probably in ColorPickerDialog, and update those too. The same cleanup fits AlphaChangeListener and PaletteUpdateRunnable. A quick check should confirm that dragging the SV square and the hue bar still updates the colour and the inputs.